The retouch composables hold the result of getCurrentCompositionLocalMap() in variables declared as PersistentHashMap. Box content is aligned through BoxScopeImpl.INSTANCE, and the files next to them do the same through BoxAlignmentModifier.INSTANCE. These types do not line up with the Compose foundation and runtime APIs the rest of the code depends on. As a result, the layout-emitting code compiles against the wrong names, and it reads differently from the other screens. I want every node-emitting block in the retouch file to use the real Compose types, so that it builds and matches its sibling files. Behaviour must stay the same.

The file emits each Row, Column and Box node by hand, always in the same order. It first computes a measure policy. It then folds the compound key hash into an int with Long.hashCode and captures the current composition local map. After that it materializes the modifier, opens the node with startReusableNode and closes it with end(true) or endNode. Each of these blocks stores the local map in a local typed as PersistentHashMap. The membership header is different: it aligns its text to the bottom center with BoxScopeImpl.INSTANCE.align.

The problem is in the declared types, not the logic. getCurrentCompositionLocalMap() on the composer is declared to return a CompositionLocalMap. Holding the result as PersistentHashMap ties this code to a concrete implementation class, which the composer's API does not promise to return. The Box scope object that Compose foundation exposes for align is BoxScopeInstance, not BoxScopeImpl. The other files in this group are being moved to the same two names. AiScreensKt, ComposeSlotLambda and CacheStateIcons switch from BoxAlignmentModifier to BoxScopeInstance, and ComposeSlotLambda switches from PersistentHashMap to CompositionLocalMap. So this file should follow the same convention.

I see two ways to fix this. I could cast the return value to keep PersistentHashMap, but that only hides the mismatch and would break if the composer hands back a different map. Instead I will declare every local map variable as CompositionLocalMap. I will also replace BoxScopeImpl.INSTANCE with BoxScopeInstance.INSTANCE. That means importing androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.layout.BoxScopeInstance. I will keep the variable names such as persistentHashMapL and persistentHashMapL2 through L4 as they are, even though the names no longer describe the type. Renaming them would spread the change over every use in the ComposeSlot.set calls and make it harder to review. In ComposeSlotLambda, the key hash also moves from a compositeKeyHash field to getCompoundKeyHash(). This file already calls getCompoundKeyHash(), so nothing else changes there.

While I am in the discount row, I will wrap the two long AsyncImage modifier expressions across lines without changing their arguments. The weight check stays as it is. The 200 by 200 sizeIn cap, the fractionAligned 1.0f values and the BottomStart and Center alignments also stay the same.

There are edge cases to check. Wherever persistentHashMapL is used later, it is passed into a slot setter. I need to confirm that setter accepts a CompositionLocalMap or a general Object rather than PersistentHashMap specifically. If it asks for PersistentHashMap, the setter's signature has to change too. The PersistentHashMap import may then be left unused, so I should check whether anything else in the file still needs it before removing it. I also need to confirm that BoxScopeInstance.align takes a Modifier and an Alignment the same way the old call did. The group and node order must not move at all. The comments on nested end(true) calls and on the empty replace group that keeps slots parallel depend on that exact order.

For testing, compile against the real Compose artifacts. Then run a composition test of the retouch screens in both modes. It should confirm that the header text is still bottom-centered with 18 padding. The close box should still be center-end aligned. The two discount images should still split the row width. A recomposition pass should show no slot-table mismatch, which confirms that the node and group structure did not change.